When several episodes are added to the podcast queue at once, the confirmation toast reports the last episode's "number of episodes" value, not how many were added. An empty batch shows a blank count. The toast should say how many episodes were actually queued.

Right now the batch addToQueue in PodcastQueueManger loops over the list and calls the single-item addToQueue with false. That argument probably suppresses the per-item cache write and toast. While looping it keeps overwriting lastEpCount with getNumberOfEpisodes() from each item. After the loop it calls updateCacheData once and toasts "all", then lastEpCount, then "added to queue". So the number shown is whatever episode count the last item carries, probably the total for its show. It has nothing to do with how many items the user queued. For an empty list it is an empty string.

The fix is to drop lastEpCount and use cachedTracksData.size(). The list is the batch being queued, so its size is the honest count, and an empty list now shows 0 instead of a blank. The single cache write and single toast stay as they are. I'll update the Javadoc to match. A test should check that the toast count equals the list size, including for an empty list.